The garage and vehicle-check screens, including the registration check flow with its GIBDD screenshot viewer and registration browser, still draw their top bar with the old garage header. They should show the same design-system header as the rest of the redesigned garage, so that titles and back navigation look and behave consistently across these screens.

This file builds two full-screen dialogs for the registration check. One is the enlarged GIBDD screenshot in RegistrationCheckEvidence. The other is the registration browser in RegistrationBrowser. Each opens with GarageHeader, taking a string resource title and an onBack lambda that either clears `full` or calls `close`. The garage UI package is being rebuilt around a design-system header called GarageDesignHeader. The vehicle check result screen and the open vehicle check screen are moving to it in the same pass, so leaving these dialogs on the old header would make them the odd ones out.

GarageDesignHeader accepts the same title resource and onBack arguments, so I swap only the import and the two call sites. The titles and back behaviour stay exactly as they are, with no new wrapper and no local styling. The dialog contents below the header do not change. That covers the preview-bitmap fallback through registrationImage and the unavailable-WebView text. I still need to search the project for any remaining GarageHeader references, because the old symbol may be going away. A UI test should pin down that each dialog shows its title and that pressing back dismisses it.